On the early deposit closing overview, the toolbar title is hard or impossible to read, probably because it is drawn white on a light background. The title should be clearly legible, and the overview screen test should catch any regression in how that title reads.

Today the overview test signs in, scrolls to the deposit, closes it early past the SMS code, and checks that the current destination is closeDepositOverviewFragment. It then reads the texts after the toolbar title. It only checks that the strings exist, not whether a client can actually see them. The fragment calls the toolbar's init with titleColor set to white. The skeleton header beside it uses light_blue, so the title probably has too little contrast. I will stop forcing the title white there; the fragment will pass the white to the subtitle instead. That needs a new subtitleColor parameter on BaseFragment's toolbar init, which applies it with setSubtitleTextColor.

The test has to pin this down visually. Plain text matching already passes while the title is invisible, so I will switch the test to native graphics mode so the views really render. I will record the screen for review. Then I will find the TextViews whose text equals deposit_closing_fragment_title and assert there is exactly one, so a duplicate or missing title fails. Finally I will assert through ScreenInput.assertReads that this view is readable.